The crash shield is a set of loose top-level functions and a mutable flag, and it depends on `app.instrument` logging and report classes that the project is moving away from. Callers and tests need one named entry point, `CrashShield`, exposing `enabled`, `report` and `isRetained`. Shielded crashes should be logged and saved through the shared crash-reporting and report-storage code, like ANR reports.

Today the file declares `enabled`, `isRetained` and `report` at top level in `app.crash`. `report` adds the target to a weak-keyed `retainedObjects` set and reads `AppContext.behaviors`. When `UserSettings.isReportingEnabled()` holds, it logs through `CrashLog.log` and saves an `app.instrument.CrashReport` of kind `CrashShield`. I want to wrap the public pieces in an `object CrashShield` so callers write `CrashShield.report(...)`. The private `retainedObjects` set stays at file level. I also want to take `AppContext` from `core`, the report from `report.CrashReport`, and the logging from `CrashReporter.getInstance().record(throwable)`. That way a shielded crash lands in the same report directory, with the `crash_shield_log_` prefix, that the ANR uploader scans.

Every call site of the old top-level functions has to switch to the object, and those still need a look. A test should pin down three things. With `enabled` false, a reported target is not retained. With `enabled` true, the target is retained and exactly one `crash_shield_log_` file holding the message is saved. `enabled` also needs resetting after the test, since the object's state is shared.